The no-internet dialog crashes with a ClassCastException when its finishing action fires while it is hosted by any fragment other than the home screen. The action only needs to close the current activity, so it should work from whichever fragment shows the dialog.

In the `case 0` branch of `NoInternetDialogBinding`, the code casts `fragment` to `HomeFragment` only to call `requireActivity().finish()`. `requireActivity()` is defined on `Fragment` itself, so the cast adds nothing except a failure point: if the dialog is attached to any other fragment, the cast throws before the activity can finish. I drop the cast and call `fragment.requireActivity().finish()` directly. After that, the `HomeFragment` import is unused and goes away. I leave the existing comment alone, including its note that `requireActivity()` throws when the fragment is detached, unlike the null-checked `getActivity()`. That detached-fragment behaviour is unchanged by this fix.

The `default` branch still casts to `SplashFragment`. That carries the same kind of risk and probably needs a separate look, but it is outside this fix.

A test should host the dialog in a fragment that is not a `HomeFragment`, trigger the `case 0` action, and check that the activity finishes without a ClassCastException. It should also confirm that the home screen still finishes as before.